The replace tests only call the three-argument form on literal strings, so the result is probably computed while compiling and the runtime replacement is never checked. I want them to cover the four-argument form with a flags string and an input bound at run time.

Today replacementKeepsLiteralTextEscapesAndGroups checks literal text, the group reordering in '$2$1$2-$1', and the escaped "\$1" and "\\". Every argument is a literal, and the function-registry tests suggest that static calls fold at compile time. If so, these assertions only prove the folding path and never the code that runs when the input is dynamic. I will keep the three existing cases but write them as fn:replace with an explicit empty flags argument, so the four-argument signature and the "no flags" meaning of '' are both tested.

I will also add a case where $s is an external xs:string "abcabc" and the pattern is '(b)(c)' with replacement 'X$2Y'. Because it cannot fold, this case reaches the runtime code. It should pin down that every match is replaced, that unmatched text between matches stays, and that group 2 is substituted, giving "aXcYaXcY".